In the guest-account settings dialog, the inflated root view is held in a variable and parameter called `con`. That name reads like a context, which is misleading, because the dialogs elsewhere use `con` for exactly that. The root view should get a clear name so readers do not mistake it, and behavior must not change.

Right now `onCreateView` in PlatfromAccountSettingYouKeDialog inflates "dialog_mch_account_setting_youke_ts" into a local called `con`, passes it to `initView`, and returns it. `initView` then takes a parameter also called `con` and looks up the `close` ImageView and the `rg` Button on it. In sibling dialogs such as PlatformZhifuYoukeDialog, `con` is the context that goes to `DialogUtil.getIdByName`, so here the same name means a View. That is confusing. I am renaming both the local and the parameter to `view`, which is what PlatformZhifuYoukeDialog already calls its inflated root, so the dialogs stay consistent.

This is a pure rename within these two methods. I leave the class name alone, odd spelling included, because renaming it could affect callers. I also keep the order of `initListener` before `setListener` as it is, since the method comment says reversing it would attach null listeners. The same cleanup runs across the other dialogs: single-letter buttons, `m` for WindowManager, and builder parameters wrongly named `mListener` or `loginClick`. No new test is needed. Existing dialog behavior checks should pass unchanged, and a compile check would confirm that nothing else in this class still refers to `con`.